Across the app's screens, the delete button does nothing except change an internal state string. No record is removed and no confirmation appears. The button layout after a delete also never takes effect. Users need delete to actually remove the current record, confirm it with a toast, and reset the buttons.

Each screen's delete listener (DAILY_TALIF, CHIK_STORGE_MOVEMENT, add_users, EMPTY_CASE_MOVEMENT, AGES_STORAGE, CHICKEN_STORE, ALAF_STORAGE_MOVEMENT) sets btnname to "delete" but deletes nothing. Some of them do not call set_btn at all. In several screens, set_btn compares btnname against the misspelled "delelte", so the after-delete branch is unreachable. I will make each listener delete from its own table, keyed the same way its search and edit already are (document number, house number or user name plus GLOBAL_VAR.projet_g_no), then show "تم الحذف بنجاح" and call set_btn. I will also fix the misspelling so the button visibility actually changes. Scoping by project number matters so that a document with the same number in another project survives.

For the tests, this shared test helper gets two pieces. One clicks a screen's delete button and asserts the toast text plus the button going INVISIBLE. The other reads the first column of a raw query on db() and joins the rows with commas. Each screen test then deletes and checks which keys remain, for example "1,3" after removing document 2. Where another screen reads the same data, the test also checks its effect there, such as the chicken count.